Several classes, the watched-journey popup menu listener among them, refer to nested types by names that contain a dollar sign, such as WatchedJourneysDb$WatchedJourney and Exceptions$NotImplementedException. Those names do not resolve as ordinary Java source, so the affected files do not compile cleanly. The goal is code that builds and reads like normal Java, while the menu handling keeps working exactly as it does now.

Right now this listener imports WatchedJourneysDb$WatchedJourney and Exceptions$NotImplementedException as if they were top-level classes. It walks store.watchedJourneys and casts each element to that dollar-named type. Its default branch throws the dollar-named exception for unknown menu ids. The real types are nested: the exception has to be a static NotImplementedException inside a framework class Exceptions, and WatchedJourney is presumably nested inside WatchedJourneysDb. One alternative would be to turn each of these into a separate top-level class whose name contains the dollar sign. That would only keep the oddity alive. I would rather import the outer classes and write the nested types with ordinary dot syntax. That means WatchedJourneysDb.WatchedJourney in the cast and the local variable, and new Exceptions.NotImplementedException() in the default branch.

Behaviour stays the same. The loop still updates every entry whose getAuxDesc() equals auxDesc, and unknown ids still throw. The same rename has to happen everywhere: the settings and theme click listeners, PaddedListView, ParamsDbMenuListener, the watched-journeys updater and the fragment click handler. Other files probably need the same edit and still need checking. Exceptions.NotImplementedException itself needs both a no-arg and a message constructor. A test should pin two things: an unmapped menu id throws NotImplementedException, and the aux-description update still matches every equal entry.